The background thumbnail path in StickerImageLoader calls quickMemoryCacheCheck() directly on a Picasso RequestCreator. That method is not something the stock RequestCreator offers. The loader needs to decide "is the full background already in memory?" through code the project owns, so it builds against the Picasso classes it actually has.

Right now, when the sticker is null, the loader asks requestCreator.quickMemoryCacheCheck() whether the full background is already cached. If it is not, the loader shows a small high-priority thumbnail first and chains the full request from it. The project already keeps Picasso-related helpers in a Customization class. That class has a RequestCreator_quickMemoryCacheCheck(Picasso, Request.Builder) that builds the key with Utils.createKey and asks picasso.quickMemoryCacheCheck. The loader, though, only holds a RequestCreator, and its picasso and data fields are private. I'd rather not fork RequestCreator or thread the Picasso instance and builder through ThumbnailLoadTarget. Instead, I'll give Customization an overload that takes the creator and reads those two fields by reflection. If reflection fails, it throws IllegalStateException rather than quietly reporting a miss, because a silent false would hide the breakage behind an extra thumbnail load every time. The same pass also tidies the Decoder and Request.Builder references in that class.

The call site keeps its meaning: the branch runs only when the sticker is null and the check says the image is not in memory. A test should pin down both branches. With a cached key, no ThumbnailLoadTarget should be created. On a cold cache, the thumbnail path should run. The field names "picasso" and "data" are tied to the RequestCreator the project uses, so it's probably worth a test that fails loudly if either name changes.